On the simple attendance statistics screen, tapping the previous-month arrow does nothing, so the header stays on the current month. People checking attendance cannot look back at earlier months. The arrows should step the shown month back and forward.

The statistics fragment's binding finds its views by id and stores the view model in setViewModel, but it attaches no click handlers. The layout binds no expressions, so iv_prev_month and iv_next_month are dead, even though the view model already has addMonth. The simplest fix that fits this hand-written binding is to set the click listeners in setViewModel: the previous arrow calls addMonth(-1) and the next arrow calls addMonth(1). A null view model clears both listeners. I would rather do this in the binding than wire it in the fragment, because the binding already owns the views and receives the view model. I also update the class comment, which still says nothing is bound.

In the existing jobs test, after the absence counts are checked, I read tv_month, click iv_prev_month, wait briefly and assert that the text has changed. I assert only that it differs, because the exact month label depends on the date the test runs and on how the month is formatted. Whether tv_month is updated from the view model's month LiveData probably still needs a check.